Our UI tests press buttons, grid cells and list rows by calling performClick on whatever view they find. Some of those views are rows built fresh from the adapter and never attached to the screen, and some are pages or cells a user could not actually reach. A test can then pass even though the real screen would not respond. ButterKnife also ignores a second click until the main looper runs, so every helper has to remember to idle. Tests should press things the way a user does: only views really shown on screen, with the app settled afterwards.

Right now the album test presses grid cells, the title-bar album switcher, album rows in the popup and the next button through performClick. To find the Camera row it calls albums.getAdapter().getView(i, null, albums), which inflates a new row outside the ListView. Clicking that detached row only fires whatever listener sits on the row itself, and it says nothing about whether the list on screen shows that row. The other suites have the same habit. Some helpers idle the main looper after each click because ButterKnife takes the next click only after the looper has run once. The account and money helpers do this. The album test does not, and it relies on its own idle() calls, placed after a batch of clicks.

I want one shared way to press a view, TestSupport.tap. It should act like a user's touch. The view must be attached, visible and laid out. After the press it should drain the main looper so the next tap is accepted. I also want a matching TestSupport.row(list, i) that returns the row the ListView itself is showing for position i, not a fresh inflation. I could patch each call site with an idle after performClick, but that keeps the detached-view problem. It also leaves each suite with its own slightly different click helper. So the AccountTestBase and MoneySupport click helpers should collapse onto tap.

This has knock-on effects. Tests that fake a layout by measuring and laying out a RecyclerView by hand, in PrintShopJobTest and pickType, should instead let the real layout run, scroll to the position and idle before fetching the view holder. PhotoViewerTest currently taps the last page the ViewPager has built, which may be an off-screen neighbour. It needs to pick the page whose parent's left edge matches the pager's scroll. The load-more footers in MainTabsTest and MyPagesJobTest should also come through row. One of those tests still inflates a separate footer with getView after tapping, and I should check that its assertion still reads what it means.

Edge cases in this file need a look. The limit test taps all 31 photos in a loop. If tap insists the view is on screen, cells below the fold may fail, and it depends on what grid(album) returns and how the grid is sized. Idling after every tap instead of once per batch may also change when the "图片已达到上限" toast shows, but the latest toast should still be that one. The corrupted-image tap should still leave "完成 0/30". The popup row must come from the list the popup really shows.

The tests should still pin down the same visible outcomes: "完成 2/30" then "完成 3/30", badge order across albums, the "请选择图片" toast with no activity started, and the preview intent. The difference is that each of these should now follow only from presses a user could really make.